The chat input screen for rooms still calls the utility library through short, unclear names such as `ToastUtils.V`, `KeyboardUtils.k` and `KeyboardUtils.s`, plus helper classes named `u_2` and `s_2`. Nobody reading the code can tell what these do without digging. Other screens in the project are moving to the library's descriptive API, and this file should follow. Every toast, keyboard show/hide, dp conversion and list-emptiness check should read clearly. The screen must behave exactly as it does now: same messages, same delays, same layout sizes.

This activity uses the utility library in several places. The same toast call, `ToastUtils.V`, carries every user-facing warning: the three-second quick-message throttle, the notices that the host has closed public chat, the mute notice, the "please enter content" check, the delisted-emoji case and the missing-trumpet hint. Keyboard handling goes through `KeyboardUtils.k` when hiding, in `hideInput` and before routing to authentication, and through `KeyboardUtils.s` in `showInput` after the 60 ms delay. Pixel sizes come from `u_2.w`, used for the 6 dp trailing margin on the quick-message row and the 100 dp keyboard-detection threshold. The quick-message row also decides its weight with a fully qualified `com.blankj.utilcode.util.s_2.r` call on the swift message list.

None of these names says what it does. From how they are used, I read `V` as a short toast, `k` and `s` as hide and show soft input, `u_2.w` as dp-to-px, and `s_2.r` as a collection-empty check. The sibling screens changing alongside this one, the dynamic detail page, the live content fragment and the true-love task dialog, map them the same way: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `showSoftInput`, `ConvertUtils.dp2px`, and `CollectionUtils.isEmpty`. I'll use that same mapping here so the codebase stays consistent.

I could wrap these calls in a local helper or leave a comment explaining each short name. Both options keep the unclear identifiers alive and add indirection. Calling the library's named methods directly is the smallest readable option, and it matches what the other files now do. I'll replace the `u_2` import with `ConvertUtils` and add an import for `CollectionUtils`, so the fully qualified `s_2` reference disappears from the condition. Import order is cosmetic, but I'd rather keep the file compiling cleanly than reshuffle the whole import block.

The behaviour has to be identical, so I'm only swapping names and not touching any logic. The 3000 ms window against `closePageTime` stays the same, as do the `ClickUtils.isAnimIntervalPassed` gate, the `getChat_type() == 2` checks, `getIs_banspeek() == 1`, the 60 ms keyboard delay, the 6 and 100 dp arguments, and every toast string. One subtle point is null handling. The old emptiness check sat behind a separate `mSwiftMessageEntity != null` guard, but `getSwift_message()` itself could return null. I need to confirm that the new emptiness check treats null as empty, as the old one presumably did. Otherwise the row would take weight 1 for a null list. The dp2px result goes into `setMarginEnd` and an int threshold, so its return type needs to be int. I should verify that overload too.

The old names must also stop being used anywhere else the project still references them. Other files beyond the ones already changing probably do. Once every caller has moved, those old identifiers can go. Until then I shouldn't remove anything callers still depend on. I'll search the project for remaining uses of `ToastUtils.V`, `KeyboardUtils.k`/`s`, `u_2` and `s_2` before touching the library side.

For testing, the main check is that this screen compiles and shows the same results. Tapping a quick message less than 3000 ms after closing should still toast "您的操作过快，请稍后再试". Sending with empty text should toast "请输入聊天内容". With a non-empty swift message list the row should get weight 1 and a margin of 6 dp in pixels. With a null or empty list it should get weight 0 and no margin. Hiding and showing input should still dismiss and raise the keyboard, and the emoji panel's keyboard detection should still use the 100 dp threshold.